In LocaleManager, the list parsed from language.json is held in a variable called `dummy`. The name says nothing about what it holds, so the loading code is harder to read than it should be. Rename it for clarity, without changing behaviour.

When languageList is empty, the loader reads language.json from the assets. Gson parses it into an ArrayList of LocaleConfigJson under the name `dummy`. If that result is neither null nor empty, the loader adds it to languageList and copies each entry's name into title, because Gson sets name after the constructor runs. The name `dummy` suggests a placeholder, but this is the real parsed language set. Calling it `languages` says what it is.

I only rename the local variable and its two uses, the null-or-empty check and addAll. The TypeToken, the asset read, the guard and the title copy all stay as they are, so behaviour does not change. Nothing outside this block refers to the local. The same clean-up of unclear names goes on in other files too. A test that loads the asset into an empty list and checks that each title matches its name should pass unchanged.